The voice-room tests never open the room the way the app does. They host the room fragment in a hand-built activity with hard-coded arguments, and they fake a level-3 session, the IM login and the voice permissions. Bugs in how MainActivity opens and closes rooms therefore go unnoticed.

I want these tests to sign in, land on the home screen, tap a room in the list and leave through its back button.

I also want coverage of:
- coming back into a room after leaving while on the mic;
- the audience list following real entries and exits;
- the share sheet inviting the friend actually tapped, tested from inside the room.

Today FangJianFragmentTest has a nested Host activity. It builds a FrameLayout, passes roomId, roomPort "7001" and roomIp "127.0.0.1" as arguments, and adds FangJianFragment under the tag "fangjian". Its close callback flips a `closed` flag. The enter() helper goes further than the app would: it rewrites the session's level to "3", logs into TUILogin itself and grants RECORD_AUDIO and CAMERA. Whatever MainActivity does when it opens or tears down a room is bypassed. That includes the arguments it builds, the state that survives between rooms, and how it reacts to back. So a green run says little about the real path.

I will replace Host with the test base's openMain and openRoom. enter() will sign in, set the user's navStatus to "2" so MainActivity starts on its home screen, and tap the first room. The fragment under test is then whatever MainActivity put under "fangjian".

Leaving gets its own back() helper. It sleeps 600 ms first, because ClickUtils guards repeated clicks with a wall-clock check, and a second tap right after entering would otherwise be swallowed. It then clicks the room's back view and waits until MainActivity no longer has a "fangjian" fragment. The leaving test can then assert the "home" fragment is visible again, instead of trusting a flag the test itself set. The @After no longer needs to remove the fragment by hand.

Using the real host lets me pin down things the fake hid.

Re-entering after leaving while on the mic should join as a listener. Probably the role currently lingers between rooms, so the test does the following:
- accepts an invitation and toggles mute;
- goes back and reopens the same room;
- waits until a second engine in the channel sees this user join;
- asserts xiamai is GONE;
- accepts a fresh invitation before testing 下麦.

The invitation steps and the listening engine become small helpers, acceptAnInvitation() and listener(), because both are now used more than once.

The audience check should follow real signals instead of a hand-sent 10003 custom message:
- Entering: the other user posts to the agora token endpoint with role "2", then joins the IM group. The count should reach "2" with him second.
- Leaving: he quits the group. The count should drop to "1" with only me left.

The share test moves out of RoomDialogsTest, which now keeps only the headline sheet, and into the room, opened from the real fenxiang button. With a single friend it could not catch an invite going to the wrong row. So I follow two friends, tap the second row, and assert three things: the confirm text names that friend, he receives "邀请你加入【" plus the room name plus "】", and the first friend has no conversation. The empty-list case with the "您未安装微信" toast stays, with the sheet dismissed before reopening it.

One side effect of the real entry path is that the room sends its own type-4 notice to the user. The conversation list in the messages test will therefore hold 2 entries, not 1, with the latest first. I will update that wait and note why.

Several test methods now declare `throws Exception`, since enter() can throw. Imports for JsonObject, UserUtil, Manifest and Robolectric go away. OkHttp imports and a LinkedHashMap import come in for the new steps.